The farm policy step has three problems. If the cached rules list is missing, the screen cannot be built and should not open as if it could. It should tell the owner something went wrong and close. If the owner taps save while offline, the button stops responding even after the connection comes back. It should stay usable until a request is actually sent. After a successful add or edit, the owner should land on a fresh main screen, not on top of the old step screens. Each of these can leave an owner stranded halfway through adding a farm.

Today onCreate binds the views and goes straight into initView and initRecycle. Those parse the cached rules list with Gson and size their arrays from it. When nothing is cached, fromJson gives null and setup probably fails on the first field access. The step screen needs the same guard, so I use the same shape in both places. Right after ButterKnife.bind, I parse the rules, and if the result is null I call appPref.showProblemToast, finish and return. Returning matters, because finish alone would still run initView. I check for null only, not for empty facility or rules lists. Empty lists still give a usable, if bare, screen.

The save tap handler guards with isclick, but it sets isclick to true before it calls callApi or callUpdateApi. Both methods only do work inside appPref.isNetworkAvailable(). So an offline tap flips the flag, sends nothing, and every later tap is ignored. The fix is to move the assignment into each method, inside the network branch and before the dialog is shown and the request goes out. A tap only locks the button once something is really in flight. I update the comment at the tap handler to say where the flag is now set. Whether the failure callbacks reset isclick is a separate path, and it still needs a look so a failed request does not lock the screen too.

On success, both calls start MainActivity with CLEAR_TOP and CLEAR_TASK and then finish. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared and the earlier steps stay underneath. I add NEW_TASK in both places. The sign-up screen's jumps to AddNewFarm and MainActivity have the same flaw and get the same flag. The step screen's facility and rule unchecking also moves from replaceAll to plain replace, so names with regex characters are removed literally.

Tests should cover four cases. First, with no cached rules, opening the policy screen shows the problem toast and the activity is finishing. Second, an offline tap followed by an online tap does send a request. Third, a second tap while a request is pending sends nothing. Fourth, a successful add or edit starts MainActivity with CLEAR_TASK and NEW_TASK set.